The recommendation controls row (play, review, favourite) can only be used inside its own file, and its calls to the review and reaction composables use parameter names that no longer match their signatures. The redesigned preview footer needs this row reusable across the module.

`ControlsContent` is private, so the reworked `RecommendationPreview` footer probably cannot reuse it. I'm widening it to `internal`, not public, because it only needs to be visible inside this module. Its named arguments are also out of step with the callees. `RecommendationReview` is called with `onLike`, but other call sites pass `onGold`. `RecommendationReaction` is called with `icon`, `activeIcon`, `active` and `activeColor`. The other call sites use `outline`, `filled`, `selected` and `accentColor`, so these names no longer fit.

I'm only renaming the arguments. The values stay the same. The favourite reaction keeps `enabled = true`, and `favorited` is still passed through even when it is null. The local `onLike` callback still feeds the review's `onGold` slot, and I'm keeping that mapping. I still need to check the remaining callers of `RecommendationReaction` and `RecommendationReview` across the module. A test should confirm that favouriting stays tappable while `enabled` is false.